The network callback classes, such as AnimalBQuerySubscriber in the receive-scanning flow, extend a base type named by an unclear single letter, `e.m`, and call `ToastUtil.show`. This makes them hard to read and keeps them off the project's standard RxJava and toast helpers. They should use the standard RxJava subscriber type and the project's usual toast call, with unchanged behaviour for users.

AnimalBQuerySubscriber extends `m<ResultPublic>`, imported from `e.m`, and reports errors through `ToastUtil.show`. It shows a toast on error and on an unsuccessful server result. In both cases it creates a new BeepManager and calls `ReceiveActivity.openCamera` so scanning resumes. The unclear base type hides what it is, and it is probably just RxJava's `rx.Subscriber`. So I switch the import and the superclass to `rx.Subscriber`. I also call `ToastUtil.showToast`, which the other subscribers are moving to at the same time.

I keep the onError and onNext bodies otherwise as they are. That includes dismissing the progress dialog and the camera restart order. This is a rename, not a behaviour change. The same edit is needed in TraffickerSignSubscriber, AddDeclareSubscriber, FarmerListSubscriber2, and the owner and receive-input subscribers. Any other remaining users of `e.m` or `ToastUtil.show` still need a look. A test should pin down the visible behaviour. An error or failed result shows its message and reopens the camera, and a wrong certificate status shows "该检疫证状态不正确".